The data-binding class names the code refers to no longer match the layout files they inflate. For example, the energy switch row uses R.layout.item_energy_switch but refers to EnergySwitchItemBinding. These references should follow each layout's name so the adapter, holder, dashboard and dialogs compile against the binding classes that are actually generated.

EnergySwitchAdapter imports bindings.EnergySwitchItemBinding. It inflates R.layout.item_energy_switch through DataBindingUtil.inflate without attaching the row to the parent, then hands the binding to EnergySwitchViewHolder. The class name does not follow the layout name, and the same mismatch appears elsewhere. The dashboard uses DashboardBinding for fragment_dashboard, and the TypeA, TypeD and TypeE dialogs use NotificationType*Binding from app.databinding for the dialog_notification_type_* layouts. The bindings that match these layouts are named after the layout and live in the bindings package, so I am switching every reference to ItemEnergySwitchBinding, FragmentDashboardBinding and DialogNotificationType*Binding.

This is only a type rename. The layout IDs, the inflate calls, the attach flag and field uses such as blinkView stay as they are. The view holder's field and constructor parameter have to change along with the adapter, or the two will not compile together. I should search for any remaining uses of the old names in files I haven't touched. A build, plus a check that each screen still inflates its layout, is the real test here.